The download tests repeat the same setup. Opening screen D with the served video, tapping Start Download and waiting for the download to finish is copied into each test that checks a finished download. The "nonexistent file" start value is also declared separately in several test classes. The tests should share one definition of each, so the setups cannot drift apart.

In DownloadTest, completeSavesTheBytesAndOffersToShowThem and showDownloadOpensTheSavedFile both begin the same way. Each calls opened(url), clicks Button1's view and calls awaitDownload(d) before checking anything. I'll move those three steps into a private helper that returns the finished D, with a doc comment saying what state it leaves the screen in. Both tests then start from that helper. I keep it private because nothing outside this class needs a completed download. The existing opened and saved helpers stay static and shared as they are.

The other duplicate is in RatingTest and ErrorsAndReplTest. Each declares its own VIDEO as a nonexistent file URL, and DTest has a VIDEO pointing at a local port. I'll make DTest.VIDEO the nonexistent-file value and note that tests which need a real download serve their own. The two other classes then static-import it. ErrorsAndReplTest also drops an unused Component import. No test assertion changes. I'd still check that every DTest case using VIDEO behaves the same now that the download fails at once.